The codebase is littered with redundant `(View)` casts on results that are already typed as `View`. Examples include `ViewStub.inflate()` in `LiRefreshView` and plain `findViewById` calls across several activities and custom views. These casts add noise, draw lint warnings, and hide the casts that actually matter. They should go, with no change in behaviour.

In `LiRefreshView`, the young-view block inflates the `viewsub_young` stub and casts the result to `View`. `ViewStub.inflate()` already returns `View`, so that cast does nothing. The same pattern shows up elsewhere. `closeView`, `linearView` and `titleBar` are assigned `(View) findViewById(...)`, and several `ScreenUtils.fitStatusBar`/`adaptStatusBar`/`setupStatusBar` calls wrap their argument the same way. Everything is going in one pass, so every file reads consistently.

I only drop casts whose target is exactly `View`. Narrowing casts like `(ViewStub)`, `(TextView)` and `(CustomTitleBar2)` stay as they are, since removing those would change the types. Where the only remaining use of `View` in a file was the cast, the `android.view.View` import becomes unused and goes too, as in `BaseVideoAcy` and `DetailAnimAty`. I still need to check each other touched file for other `View` references before dropping its import. Nothing at runtime changes, so a clean compile and a lint pass are the main checks. The young-view inflation only runs while `youngView` is null, and it should still inflate and size `img_young` exactly as before.